The road-long jobs test suite does not yet cover the navigation flow, listed as job 17. From the home module, the user taps the road search, picks a route near their position, and the navigation panel opens with that route's name, its drawn line and its list of segments. Picking a segment should draw that segment's track, and tapping 终点 should ask the navigation page for a route to the end of that track. A test is wanted that walks through this whole flow, so that regressions in the panel, the track drawing or the navigation destination get caught.

The suite already drives the module through other jobs using HomeDriver taps, AppDriver to follow started activities, a locate helper that fixes the device position, and a lines() helper that returns the polylines drawn on the map. The existing test just before this point checks patrol-menu visibility after the 完成 dialog. Nothing yet exercises the navigation panel: the route pick through SelectRouteSearchLatLonActivity, the rl_top panel, the rv_data segment list, and the rl_end button that hands a destination to AmapNaviPage.

I want one end-to-end test instead of splitting the flow up. The behaviours depend on each other: the segment list only exists after a route comes back, and the end point only means something once a segment is chosen. First I grant READ_PHONE_STATE through the shadow application, since the navigation path probably asks for it, and I place the device at 23.163, 108.278. Then I tap ll_road_search, capture the started intent, follow it into the routes activity, lay out the recycler, select the first item and tap its rl_go. The picker's result code and intent go back to the module with receiveResult against the captured picking intent. This mirrors how the real activity result arrives and avoids calling into private handlers.

The assertions depend on the fake server data. The panel should become visible showing 城东线, and the first drawn line should hold 5 points for the whole route. The segment list should contain 2 items. Tapping the second one should replace the drawn line with a 3-point track. I read the track from the map instead of from fixtures, so the test checks what is actually drawn.

The subtle part is coordinates. The drawn track points are what the test compares against, but the destination given to navigation is converted with MapTools.gpsToGaode. So I convert the last track point the same way and compare latitude and longitude to the navigation end coordinate within 1e-9. If the code fed raw GPS into navigation, or took the first point and not the last, this comparison would fail. That is the main thing the test should pin down. Reading the result back needs the AmapNaviPage stub to record the last route through getLastRoute; that still needs a check in the test doubles.

Because of this, the imports need Manifest, LatLng, AmapNaviPage and MapTools. The layout and text helpers already exist in the class and are reused. No production code changes.